Several Robolectric test classes each carry their own private copies of the same view-tree helpers: walking all descendants of a view, finding a TextView by its text, collecting the visible texts on a page, tapping the nearest clickable view around a label, and looping the main looper until a condition holds. The copies differ slightly in name and behaviour (first, all, find, waitFor, until), so fixes land in one test and not in the others. I want one shared set of these helpers in the test sources. Every test class should use it, with its local copy gone and behaviour unchanged.

In HomeTabJobsTest, two private extensions walk the view tree. View.withText recurses through ViewGroup children and returns the first TextView whose text matches. View.first(type) does the same walk and returns the first view of a given class. The class uses first twice: once to reach the RecyclerView grid of the video picker, and once to reach the ListView of the picker opened from "视频剪辑". MineJobsTest, MeasureToolsTest and ToolTabTest have their own variants of the same traversal. One of those is the views function that flattens a tree into a list in pre-order.

I am putting the shared helpers in a file in the com.bradelio.fasttoremovewatermark package: until, views, texts, withText and tap. Then I import views and withText here. I don't carry over first as a general helper, because views(root).filterIsInstance<RecyclerView>().first() says the same thing using plain Kotlin collection calls. Both walks are pre-order depth-first, so the first match stays the same view. One change in behaviour: the old call used !! and now the collection's first() throws NoSuchElementException when nothing is found. Either way the test fails, so that is acceptable. The shared withText is written over views and keeps the same nullable contract, so existing callers in this class keep working.

This class still has its own private tap(activity, text), which handles the page's 200 ms click throttle. The shared tap takes a View and a text instead of an Activity, so I leave the local one in place. I need to check that the import of the shared tap doesn't end up here, or overload resolution could get confusing. The ViewGroup import becomes unused and goes. TextView is probably still used elsewhere in the file, so I keep it.

Nothing new needs a test of its own. The existing tests have to pass unchanged: the picker grid is found and its first child is clicked, and the ListView's item click still delivers a result. In ToolTabTest, waitFor used to sleep 50 ms before idling. The shared until idles for 300 ms per round, so the timing-sensitive network test there should be rerun.